Registering a booked inmate as a patient in the clinic system quietly changes his booking's location. Whatever the booking said before, after registerPatient its location reads "CADC", and the clinic registration is built from that value instead of the real one. Registration should send the booking's actual location and leave the booking as it is, so that the registration and the inmate's record both reflect where he is really housed.

In TWDAOImpl, while it builds the procedure parameters for the patient registration, there is a leftover line marked as a test. It calls setJLocat("CADC") on the BookingInfo it was handed. That object is the caller's own booking, not a copy. So the hard-coded location overwrites the inmate's real one for the caller. It is also what gets looked up in the Facility_To_Org_Test translation table a line later, which means every registration probably maps to the same organization whatever the real facility. The fix is to drop that assignment and let the lookup use the booking's own JLocat.

I could keep the override behind a test switch, or copy the booking before touching it. Neither makes sense. The value was never meant for production, and nothing should be altering the caller's booking while it only reads from it. The translation table name still says "Test", and I'm not touching that here, though it may deserve a look. I should also check whether any other caller or test has been quietly relying on "CADC" being there.

The test belongs in PatientRegistrationNCIT, next to the existing A28 check. It fetches inmate 1 through InmateServiceHelper and registers him through TWBusinessHandler with ENVIRONMENT_PROD and 1. Then it asserts that inmate.getBooking().getJLocat() is still "J10", the location seeded for that booking. This pins down the side effect directly on the object the caller holds. I'll also extend the class comment to state this behaviour.